The layout code calls the same two things by many names. The "invalid weight; must be greater than zero" failure goes through a different helper in almost every screen: Preconditions.fail here, and PreconditionUtil.fail, require or check, Checks.throwIllegalArgument or ErrorHelper.throwIllegalArgument elsewhere. The row-scope singleton that supplies `weight` is called RowWeights. This makes it hard to tell that these calls share one meaning and hard to search for them. One clear name for the argument-failure helper and one for the row scope should be used across all screens. The layouts and error messages must not change.

In this file, each row that splits width uses a weight. Some rows do it through `RowWeights.INSTANCE.weight(base, 1.0F, true)`, for the summary item, the info column and the before-value cell. Others build a `WeightElement` directly for the button pairs: save at 1 against confirm at 1.65, and close at 1 against view-ledger at 1.4. Before each of those direct constructions there is a guard, `if (!(w > 0.0))`, that calls `Preconditions.fail` with "invalid weight; must be greater than zero". Every weight here is a positive literal, so these guards never fire. They exist only to carry the contract that weights must be positive.

The problem is naming, not behaviour. Across the project the same failure goes through Preconditions.fail, PreconditionUtil.fail/require/check, Checks.throwIllegalArgument and ErrorHelper.throwIllegalArgument. Searching for where weight validation happens means knowing all six spellings. From the names alone, "require" and "check" suggest different exception kinds, but the message text is identical everywhere. The guard is plainly one argument check. `RowWeights` is also misleading. The object is the row scope itself, and `weight` is just one thing it offers. So I want a single `ArgumentChecks.fail` for the guard and `RowScopeInstance` for the scope, and every screen moves to both names together.

I could leave the existing helpers in place and add forwarding aliases. That would keep this file untouched, but the scattered names would stay in use, and the point is to make each call site read the same way. I could also remove the guards outright, since the literals make them dead. But they document the contract next to the clamp against `Float.MAX_VALUE`, and the neighbouring comments explain the share arithmetic in terms of them. So I keep the guards and change only the callee. The conditions, the clamp expressions and the message strings stay exactly as they are.

Other files need the same edit. These include SelectionQuoteScreens for the row scope, ScreenContent3, ComposeBlockLambda, SaleBagItemsKt, RecommendationPanelLambda, AttachmentComposer, EmptyStateContent and ScreenContent, plus any others still using an old name. I need to make sure the old helpers are not referenced anywhere before deleting or renaming them. One thing to check is exception type. If `PreconditionUtil.check` or `require` threw something other than what `fail` throws, callers catching a particular type could change behaviour. Since the guards are dead for these literals that is probably moot, but I will confirm `ArgumentChecks.fail` throws an IllegalArgumentException-style error, since the message describes a bad argument. The import of `RowScopeInstance` must also replace `RowWeights` wherever the scope's `weight` is called.

For tests, compilation is the main gate, because any missed call site to a removed name will fail to build. Beyond that, I would pin down two things. First, `ArgumentChecks.fail` throws with the exact message it receives. Second, `RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true)` produces the same modifier element as before, so the summary, info and value rows keep their widths. A layout check on the button pairs would confirm the 1 : 1.65 and 1 : 1.4 splits are unchanged.